The model rules tests pin down the media type string helper, which just echoes an enum name. The event wrapper summary test also checks the event's status. Both tie the suites to incidental details. The suites should cover only the behaviour they are meant to guard.

Right now mediaTypeStringNamesTheType builds a Media and checks two things. getMediaTypeString returns null when no type is set, and it returns "OD_AUDIO" after setMediaType(MediaType.OD_AUDIO). That test adds no real rule. It only restates the enum name, and it ties ModelRulesTest to the Media model. I plan to delete the test outright instead of rewriting it against some other accessor. Once it goes, the Media and MediaType imports have no use in this file, so they go too. The image thumbnail tests and the other checks in the class stay as they are.

In EventWrapperTest the case that clears down and yardline should only check that getEventSummary falls back to "Conference game". The extra assertion that getEvent().getEventStatus() is IN_PROGRESS checks the event's own state, not the summary logic, so I remove it and keep the summary assertion. Whether any other code still relies on getMediaTypeString needs a separate look.